In the timer picker screen, the layout-ready code shows and hides the countdown text and the picker, and wires up the close and action buttons. It does this through pointless `apply { this as SomeType }` casts on cached views. These casts add noise, and any mismatch with the layout throws for no benefit. The wish is a simpler version that behaves exactly as it does today.

In `onLayoutReady`, each `findCachedView(...)!!` result for `time_remaining`, `time_picker`, `close_button` and `action_button` is wrapped in `apply { this as ThemeTextView }`, `HScrollPickerView` or `ThemeRectRelativeLayout`. Inside `apply`, a bare cast expression is evaluated and then discarded. The receiver that `apply` returns is still the original type `findCachedView` gives back. So the following `.visibility` or `.setOnClickListener` call never relied on the cast. The only thing the casts do is throw a ClassCastException if the layout ever changes a view's type. Both `visibility` and `setOnClickListener` are plain View members, so the type check buys nothing. I'll drop the `apply` wrappers and call the members directly on the non-null result.

I'm keeping the real cast on `action_text` as `ThemeTextView`, because `setText(R.string...)` needs a text-view type there. The `!!` assertions stay as well, so missing views still fail the same way. The timer-enabled branch and the disabled branch keep their VISIBLE/INVISIBLE pairs. `refreshRunnable` is still posted only when enabled, and the click handlers keep their bodies. Once I'm done, some imports such as `HScrollPickerView` or `ThemeRectRelativeLayout` may be unused in this file. That still needs a look. A test only needs to confirm that visibility in both timer states, and the close/action clicks, behave as before.